Several settings entries are missing or do nothing. The Advanced screen has no way to reach Shizuku's download page and no way to reset the reader's dual-page split and rotate-to-fit settings. Under Data and sync, picking Google Drive as the sync service should offer a sign-in that opens Google's authorization page in the browser. Most important, "Create backup" only lets you choose what to include and never writes a file. A library backed up this way should come back after the database is cleared, app settings included, and choosing a file that is not a backup should be refused with a clear message.

Today the settings test has one data-screen check. Tapping "Restore backup" must start an ACTION_OPEN_DOCUMENT picker that accepts any MIME type. Then "Create backup" opens the options screen and the test reads the states of its toggles. That is all the backup flow proves. The creation screen's own comment says that writing the file is not in the tree, so nothing shows that a backup holds anything or can be read back. The Advanced screen covers the caches, the cookies, the trusted extensions and database encryption, but it has no Shizuku entry and no reader reset. The Google Drive sign-in has no test at all.

The cause is simply missing work. `ReaderPreferences` has no accessors for the four dual-page flags. The Advanced screen has no rows for Shizuku or the reset. Backup creation stops at choosing options. The plan is to add the four boolean preferences, the two Advanced rows, and a creator and restorer that the backup screens call once a document is picked. A part that its check refuses is greyed out on the options screen. For the tests I want to go end to end through the UI and not call the creator directly. The data tests do the first part by going through the real screens to the system file picker.

For the backup test I seed the database through the raw `SqlDriver` instead of the repositories. Plain SQL inserts into mangas and chapters let me control ids and the favorite flag exactly, and a plain count afterwards can't be skewed by repository caching or mapping. Two favorites, each with one chapter, is enough to check both ordering and chapter survival. I also set a string preference to a marker value before the backup and delete it afterwards. If it comes back after restore, app settings really went into the file and were read back.

Picking the file goes through Robolectric. I take the next started activity for result, check its action (create-document on save, open-document on restore), and feed back RESULT_OK with a file URI in the cache dir. After saving I wait for the data screen's "Sync triggers" row, so the creation screen has closed before I clear the tables. The restore runs off the main thread, so I use `waitUntil` on the title query. Then I check that there are two chapters and that the marker is back. The refusal case picks a text file and waits for the toast "This file is not a backup". It idles the main looper on each poll so the toast gets posted.

The Shizuku test sets all four reader flags to true first. It opens the Shizuku row, confirms with OK, and checks that the next started activity's data is Shizuku's download page. Then it taps the reset row and waits until every flag reads false. The reset runs in a coroutine and toasts on success, so I wait on the flags and do not check them at once.

For Google Drive the important edge is visibility. "Sign in to Google Drive" must not exist until Google Drive is picked under "Sync service". After picking it and going back, the sign-in row opens an intent whose URI points at Google's account host. It carries the client id and the app's OAuth redirect as query parameters. I check those parameters exactly, because a wrong redirect would quietly break the round trip.